The office users content lambda refers to the Kotlin function, lambda and Unit types through short, unclear package aliases (fi, gi, sh). It should refer to the real Kotlin runtime types, so that it matches the other compose lambdas and the code is readable and links against the standard library.

OfficeUsersContent extends Lambda and implements Function2. It imports Function0, Function2, Lambda and Unit from packages named fi, gi and sh, and the override comment on invoke names fi.Function2. These package names are unclear and do not say that the types are the Kotlin runtime's Function types, Lambda base class and Unit singleton. The same aliasing appears in many sibling classes, for example NoOpAction, ComposeRenderLambda and ResourceStatusRow. So I am moving all of them together to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. A wrapper layer or alias kept alongside would only hide the types again.

The class body stays as it is. Only the imports and the override comment change, so the switch on variant in invoke keeps behaving the same. Modifier from k1 and other unclear packages are out of scope here. What needs checking is that nothing still imports fi, gi or sh anywhere in the project. A compile of the module, plus an invoke test of each variant of OfficeUsersContent returning Unit.INSTANCE, would confirm the move.